The Go sport screen no longer builds against the shared match-detail models. The league-and-team header and the streaming description it hands to the player now use different field names. The streaming description has also moved away from provider availability flags and forbid values toward describing whether a live stream is playing now. The Go sport view model still fills the old shape, so the feature breaks. Please bring it in line so Go sport matches keep showing team and league names and logos and can start their live stream, with today's fallbacks kept.

In GoSportViewModel, buildLeagueAndTeamInfo builds a LeagueAndTeamInfo from a GoEventImp. It uses named arguments homeTeamName, homeTeamIcon, awayTeamName, awayTeamIcon, leagueName and leagueIcon. Each icon takes the logoUrl from the GoEvent's binfo, ainfo or linfo, and falls back to a URL built from getSportLogoDomain() and the team or league id. buildStreamingInfo takes the first live entry and maps it to a StreamingInfo. A missing type becomes -1, a missing url becomes an empty string and a missing id becomes 0. The HaoNan, BetRadar and OKD availability flags are always false, and forbidV1 and forbidV2 are always 0. The footballGameInfoFlow call also names app.odds.OddsFetching by its full package path.

Both model classes have probably been reshaped elsewhere, so these named arguments no longer resolve. I'll rename the LeagueAndTeamInfo arguments to home, homeLogo, away, awayLogo, league and leagueLogo. I'll keep every value expression and every logo fallback exactly as it is, so only the parameter names move. I'll leave the team-to-slot mapping as it is rather than mix a behaviour change into this rename.

StreamingInfo needs more than a rename, because its meaning has changed. type and url map to gameLiveType and gameLiveUrl with the same -1 and empty-string fallbacks, and the id maps to streamerId with a default of 0. The old provider flags and forbid values have no counterpart. Instead, a live entry from Go sport is a URL that is streaming right now. So I'll set isLiveUrl and liveStreaming to true, hasStreamSchedule to false, and streamingStartTime and streamingStatus to 0. I'll update the comment to say this, because the old note about fixed provider flags would mislead. A null or empty live list must still give no StreamingInfo at all. I'll also refer to OddsFetching by its short name, which probably needs an import in this file if it isn't already there.

Other call sites that build these two models should be checked for the same breakage. Tests should pin down a few things. A first live entry with every field null should give gameLiveType -1, an empty gameLiveUrl and streamerId 0, with the live flags true. An empty live list should give null. A GoEvent with null binfo, ainfo or linfo should fall back to the domain-based logo URLs for the same ids as before.